The room management screen is hard to read and easy to break. Every use of its presenter goes through a cast to the room presenter and often a second cast to its view. The presenter factory's declared return type is an unclear class that has nothing to do with rooms. The screen also relies on bare numbers: a space type of 1 when opening the edit screen, and an event type of 1 to mark the list stale. The screen should name its real presenter and use meaningful names instead of magic numbers. Its behaviour must stay exactly the same.

Right now RoomManagementActivity extends a raw BaseActivity. The inherited presenter field is therefore only known as a general presenter type. Each place that needs it casts to RoomManagementPresenter, and several also cast roomPresenter.view to RoomManagementView: the edit-mode save click, the swipe refresh, the item click, the delete child click, onAfterInit, the drag-and-drop swap and onResume. createPresenter declares a return type of androidx.viewpager2.widget.d_2. That type is unclear and says nothing about what the factory builds, even though it returns new RoomManagementPresenter(this). The item click puts space_type 1 into the intent, and onReceive compares event.eventType against 1.

The cause is that the base class's presenter type is not carried down to the screen. So I want the screen to declare BaseActivity<RoomManagementPresenter> and have createPresenter return RoomManagementPresenter. Then presenter.spaces, presenter.loadSpaces(), presenter.addDisposable(...) and presenter.view.showLoading() / getContext() compile without casts. I could keep the local roomPresenter variables and just drop the casts, but they would only be aliases for the field. Removing them keeps each handler shorter and avoids two names for one object. For presenter.view to come back as RoomManagementView with no cast, the presenter's view field has to be typed by the view parameter. I still need to look at the base presenter and BaseActivity's generic bound to confirm that, and to confirm the constructors of SaveSortObserver and DeleteSpaceObserver accept the now-typed presenter.

For the numbers, I'd rather use named constants on the types that own the meaning. Space.SPACE_TYPE_ROOM goes in the intent extra, because FamilyManagementActivity sends 0 to the same EditSpaceActivity for homes, and Space.SPACE_TYPE_HOME names that case. BusEvent.EVENT_SPACE goes in the event check. These are pure renames, so SPACE_TYPE_ROOM has to equal 1, SPACE_TYPE_HOME 0 and EVENT_SPACE 1. I'll check that and check that EditSpaceActivity and whoever posts the bus event agree on the same values. Otherwise the room edit screen would show the wrong strings, or the list would stop refreshing after an edit.

The behavioural edge cases should stay exactly as they are. An empty spaces list still sends nothing on save and leaves edit mode on. The click position still indexes spaces directly. The drag callback still refuses moves involving lastIndex and swaps the presenter's list before notifyItemMoved. Delete is still only reachable in edit mode, and its observer is still both subscribed and handed to addDisposable. The synchronized block around ApiClient.getService().sortSpaces(params) also stays, untouched. This is a typing change, not a place to revisit those choices.

The same pattern recurs elsewhere, so I'll treat it together. HomeFragment becomes BaseFragment<HomePresenter> and calls filterDevicesBySpace without casting. Its comments then describe tab position and custom view rather than unclear field names, and say that onResume runs every pending refresh. FamilyManagementActivity gets its typed presenter and swaps raw resource integers for R.string, R.layout, R.color and R.dimen references. SceneFragment's StrategyPresenter usage drops the casts and reads presenter.view instead of an unclear field. Once nothing references the d_2 import in those files, it goes.

For checks, the compiler does most of the work here: no remaining casts, and createPresenter's covariant return must satisfy the base signature. Behaviourally, a test should pin down five things. Tapping a room outside edit mode starts EditSpaceActivity with the room's Space and the same space_type value as before. A space bus event sets needsRefresh, and the next onResume calls loadSpaces once, then clears the flag. Saving in edit mode sends one SpaceParam per space with orderShow equal to its index. Saving with an empty list sends nothing. Deleting calls deleteSpace with that row's id and name.